The receiving header screen talks to the server through two background tasks: one loads the purchase order and one posts the header. Both leak resources when anything goes wrong. If a request fails partway, the response stream is never closed and the HTTP client is never shut down. When the server returns an empty body, or an error body without a message, the failure handlers get null and show a blank reason. Exceptions without a message also produce a blank reason. After the screen is destroyed, a static context can keep pointing at it. Requests should clean up and always report a readable failure reason.

Both background tasks, the GET that fetches the purchase order and the POST that submits the header, follow the same pattern. A DefaultHttpClient is created inside the try. The request runs, the entity content is wrapped in an InputStreamReader, Gson parses the body, and stream.close() is the last statement in the try. Any exception from execute, getContent or Gson skips that close and jumps to the catch, so the stream is left open. The client's connection manager is never shut down on any path, so every task run probably leaves its connections held until garbage collection.

To fix this I move the client and a nullable stream reference out of the try and add a finally block. The finally closes the stream if it was obtained and swallows any IOException, because a close failure after we have already reported success or failure should not call a second handler. It then calls getConnectionManager().shutdown(). I could have kept the close inside the try and duplicated it in the catch, but a finally covers every path once. That also needs the java.io.IOException import.

The second problem is null data reaching the callbacks. Gson's fromJson returns null for an empty body, so on the success branch of the GET, onPostSuccess can receive a null JsonPurchaseOrderObject and probably fail when it reads fields. I guard it so a null result goes to onPostFailure with "Empty response". On the default branch in both tasks, a null or message-less JsonErrorObject gives the handler nothing to show. So I create an empty JsonErrorObject when parsing yields null, and fill message from statusLine.toString() when it is missing. That way the user at least sees the HTTP status. This relies on JsonErrorObject having an accessible no-arg constructor and a writable message field, which I still need to confirm. In the catch blocks, e.getMessage() is null for some exceptions, such as a bare NullPointerException. I fall back to e.toString() so the handlers always get text. The comments there say the GET failure path closes the screen and the POST failure keeps the header open. I am not changing those behaviours, only what text they receive.

Separately, the activity stores a context reference that is apparently static, since it would outlive the instance. If it still points at this activity when the activity is destroyed, the destroyed activity cannot be collected. In a new onDestroy I swap it for getApplicationContext() only when it is still this instance, so a newer instance that has already replaced it is left alone. Setting it to null instead might cause null dereferences in code that reads it later, so the application context is the safer replacement.

One edge case: in the POST task the success branch's handling is not touched. If it also parses into a possibly null object, it may deserve the same guard. That needs a look. Also, if the success handler itself throws, the catch will now report that as a failure after success was already signalled. That was true before too.

Tests should pin down that an empty 200 body in the GET reports "Empty response". A non-success status with an empty or message-less body should report the status line. An exception with no message should report a non-empty string. The stream and connection manager should be released when parsing throws. Finally, destroying the activity should clear the context reference only when it is this instance.